The factory classes in the manage domain package (for example, the one that combines listing update and media update into one use case) are written against types whose names are unclear: the factory interface, the provider type, a second provider type and an adapter helper. That makes them hard to read, review and keep in line with the dependency injection library they belong to. I want these factories written against that library's own factory and provider types, and against the standard `javax.inject` provider. Their behaviour must stay exactly the same.

Right now `UpdateProListingWithMediaUseCase_Factory` implements `d_2` and holds two `i_2` fields: one for the listing update use case provider and one for the media update use case provider. It has two static `create` overloads. One takes `a_2` arguments and adapts each through `l1_2.f`, keeping constructor order. The other takes `i_2` arguments and passes them straight through. Nothing is broken functionally. The problem is that these names hide what they are. Given how they are used, they are probably the injection library's factory interface, its internal provider, the `javax.inject` provider and the adapter between the two. Sibling factories follow the same pattern: `CreateProListingUseCase_Factory`, `UpdateProMediaUseCase_Factory`, `UpgradeToProUserUseCase_Factory`, `GetProListingUseCase_Factory` and `PoiApi_Factory`. So I am applying one mapping across all of them rather than fixing this file alone.

The mapping is as follows. The class implements `dagger.internal.Factory`. Fields, the constructor and the pass-through `create` use `dagger.internal.Provider`. The adapting `create` takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. The simple name `Provider` is imported for the internal type, so the `javax.inject` overload has to use the fully qualified name. That also keeps the two `create` overloads distinct, as they were before. I keep the argument order exactly: listing provider first, then media provider. I am not touching the constructor body or the `get` path.

A test should call each `create` overload with stub providers and check that `get()` builds the use case from the right provider in each position. The `javax.inject` path in particular must delegate through the adapter without swapping arguments. The whole set of factories should also compile together, which confirms that both overloads still resolve. The in-method comments still mention the old names and need a look. The imports leave a stray blank line, which is only cosmetic.